When the bank's buy-financing response lacks a Pds or Corp element, parsing fails with a null pointer before the financing entry gets any state. Instead, the entry should still get its state from the response code, with the sub-contract and contract numbers simply left empty.

Right now the response handler parses the root, reads the header into a BankResponse, and then calls getChildText directly on the Pds and Corp children. If the bank leaves either element out, which seems to happen on some error replies, the code throws a null pointer right there. Nothing has been set on the FinancingInfo at that point, so the entry is left without a state even though the header already says what happened. I want the header's response code to decide the outcome every time. I'll guard each access: subContractNo and contractNo become null when their parent element is missing, and the stray TracNo read only runs when Pds is present.

I'm not wrapping the whole block in a catch. That would hide real parsing failures, and the later state assignment would still never run. I still need to check what happens downstream to a null contractNo. It is stored in reserved1, and QueryBuyImpl probably looks entries up by that value, so a null there must not cause a mismatch or a crash. Tests should cover three cases: a response missing Pds, one missing Corp, and one missing both. Each should check that the state follows the response code and that the numbers stay null. A fourth test should check that a complete response still fills in both numbers.